When loading a booth's or room's Q&A questions, or a session's questions, a failed request currently goes nowhere. The loading flag drops back to false and the last response stays on screen, but nothing tells observers that the request failed, so the UI cannot show an error. Other view models in the app pass their results through the shared result-handling code. These two question calls should do the same. Loading should still be reported first, a success should still update the questions, and a failure should fire the view model's error.

Right now both calls in GetQnAQuestionsViewModel subscribe with their own lambdas. In getQuestions, startWith emits QnAQuestionsResult.Loading before any upstream work. The lambda sets loading.value to whether the result is Loading, and only OnSuccess writes questionsResponse. getSessionQuestions does the same with CommentResult and sessionQuestionsResponse. Neither lambda handles a failure result beyond turning loading off, so nothing error-related is ever written. That is the gap: the screen cannot tell "still showing old data" from "the refresh failed".

I could add a Failure branch to each lambda, but that means writing the same mapping again here. The code already points to a shared home for it. LoungeViewModel's join handler was documented as behaving like "the app's shared observer (ResultObserver, case 8)". GroupChatViewModel, GetPollViewModel, SubmitVotePollViewModel and GetQnAVoteViewModel are being moved to ResultObserver or ViewModelEventConsumer at the same time. So I hand getQuestions a ResultObserver(this) and getSessionQuestions a ViewModelEventConsumer(this), and keep startWith, subscribeOn(io), observeOn(mainThread) and addDisposable as they are. I pair each result type with the shared class that I expect handles it. I still need to check that ResultObserver really covers QnAQuestionsResult, that ViewModelEventConsumer covers CommentResult, and that each writes to questionsResponse and sessionQuestionsResponse on this class and not some other field. If either lacks a branch for these types, it has to gain one in the shared code.

There are some edge cases. The old lambdas left the previous response untouched on any non-success result. I want to confirm the shared handlers keep that and do not clear the response on failure. The loading flag is shared by both calls, and the old comment warned that whichever emits last decides it. Routing through the shared observers probably does not change that, so I should not imply it does. Results are still delivered on the main thread, where LiveData.value must be set. The KDoc on both methods needs rewriting to describe the new behaviour instead of the per-branch rules it documents now.

Tests, using trampoline schedulers, should pin down the following for both methods. Loading turns loading true before any upstream emission. OnSuccess updates the right LiveData. A failure result fires error and leaves the earlier response in place. A test should also check that the two methods write to their own response fields and never to each other's.